Several screens react to the image viewer's state changes by comparing the state against the bare numbers 3 and 4. Nobody can tell what those numbers mean without digging into the viewer's internals. The checks should say which viewer states they mean, so the status-bar handling stays understandable and correct if the viewer's state values change.

In the visitor photo screen, onStateChanged hides the status bar when state is 3. On Lollipop and later it sets SYSTEM_UI_FLAG_FULLSCREEN on mImageWatcher, and on KitKat it recolours the bar black. When state is 4 it shows the bar again. The Chinese comments call these "showing the large image" and "exiting the large image", but the literals themselves carry no meaning. They also depend on ImageWatcher never renumbering its states. I want to compare against the named constants ImageWatcher.STATE_ENTER_DISPLAYING and STATE_EXIT_HIDING. I'm not adding my own local constants, because that would just copy the magic numbers somewhere else. I still need to check that those two constants exist on ImageWatcher and really hold the values 3 and 4, so behaviour doesn't change.

The same literal checks appear in WebActivity, ServiceMsgHistoryAct, PushNewMessageActivity, CircleFragment and DynamicDetailActivity, so all of them move together. In CircleFragment I'll also rename the misleading parameter pos to state. The SDK branches stay as they are. A test should fire each named state and confirm the status bar hides on the first and comes back on the second.